The web client behind the in-game user center is out of step with the activity that hosts it. It still calls activity members under names that the activity no longer offers: logging, logout cleanup, the QR scanner, query-string parsing, the UI handler, the share object and the gift helper. The result is that the user center cannot be built. Every page action it handles (close, logout, QR scan, open browser, comment gift, Facebook share, LINE share) should again reach the matching behaviour on the activity, so players can log out, scan codes and claim share gifts from that page.

This client receives every navigation from the user center web page. `shouldOverrideUrlLoading` matches `qqy://gdk/...` prefixes and hands each one to the owning activity. The error callbacks log through `activity.log` and send SSL failures to `activity.showSslErrorDialog`. Logout calls `activity.clearLoginInfo` and then `SdkCore.handleLogoutResult`. The QR route calls `openQrCodeScanner`. The three gift routes parse the URL with `parseUrlParams`, post runnables on `activity.uiHandler`, check `activity.shareCallBack`, and report a LINE share through `activity.giftHelper.reportLineShare`.

The activity has moved on and these names no longer line up with what it exposes. It keeps the pending share object as `loginRequest` and now also holds `giftId`. Its SSL dialog method is becoming package-private so this class can call it. The surrounding classes are moving to the same vocabulary: `ShareSupportRunnable` will pass `activity.loginRequest` into the Facebook plugin's `shareLinkWithContext`, and `ShareCallBackListener` will report success through `activity.giftPresenter.exchangeGift`. So the fix here is to call the activity's real members. Logging goes through `logWithTag`, logout cleanup through `resetPlatforms`, the scanner through `openScanner`, parsing through `parseQueryParams`, posting through `handler`, the share guard through `loginRequest`, and the LINE report through `giftPresenter.claimGift`. I still need to confirm each of these exists on the activity with a matching signature, because the others only show part of it.

I could add thin shims on the activity under the old names instead. I'm not doing that. It would leave two names for every operation, and sibling classes are already being moved to the new ones, so this client should follow them. For logging I'm also collapsing the old split: the one `activity.logError("ext is null")` call becomes `logWithTag`, like everything else in this class. That keeps the activity's logging surface to one method. The login dialog's client is going the other way and using `logError` on its dialog, but that is a different host object, so I'm not aligning the two.

The routing logic itself stays the same. Close still calls `finish()`. Logout still builds the success `LogoutResult` before cleanup, then reopens the login dialog when `isLogoutCancelable()` is true. The comment gift still opens the gift page with the token and role id and schedules `CommentTipRunnable` 5000 ms later. The Facebook share still URL-decodes `ext`, bails out when it is empty, stores `activity.giftId`, and posts `ShareSupportRunnable` only when the guard object is non-null. The guard now checks `loginRequest`, which is the object the runnable actually hands to the plugin, so the check and the use agree.

One thing to be careful about is order on logout. `resetPlatforms` has to run before `handleLogoutResult`, as the old cleanup did, so listeners see a cleared state. On the LINE path, `claimGift` receives `params.get("gift_id")` exactly as before. Whether the presenter copes with a null id is something I should look at in the presenter, not change here.

A test should drive `shouldOverrideUrlLoading` with each scheme against a stub activity. It should check that close finishes, and that logout calls `resetPlatforms` before the logout result is dispatched. It should check that the QR URL opens the scanner, and that the comment gift posts a delayed runnable on `handler`. It should check that the Facebook share posts nothing when `loginRequest` is null, or when `ext` is blank. And it should check that the LINE share calls `claimGift` with the gift id from the query. A plain build of the module is the first check, since the current mismatch stops it from building at all.